Theme state is read through several different entry points and method names across the UI: a current, a CURRENT, an INSTANCE and an instance accessor, with methods that overlap. This makes theme checks easy to get wrong and hard to maintain. I want one consistent way to ask whether a theme is applied, whether it is dark, and whether it is native, used the same way everywhere.

In this editor, the code reads theme state through ThemeSettings.current. isDarkTheme() picks a negative shade shift and decides whether the include checkbox background is set on dark Linux. hasCustomBackground() decides whether the panel background comes from the "primary-background" alias or from system white. Other classes reach the same settings through current, CURRENT, INSTANCE or instance, using names such as usesCustomDrawing, isCustomDrawingEnabled, isEnabled, isDarkThemeEnabled and usesNativeToolbar. These probably all mean one of three things. Rather than keep aliases for all of them, I am settling on ThemeSettings.instance with three methods: isThemeApplied, isDarkTheme and isNativeTheme.

Here, the two isDarkTheme calls keep their meaning. hasCustomBackground becomes isThemeApplied. I still need to check that "a theme is applied" is true in exactly the cases where the custom background was used before. Otherwise the editor would look up "primary-background" when no theme is loaded. Every other caller of the old accessors has to move in the same sweep, because the old names go away. A test should confirm that the editor background follows the theme when a theme is applied and falls back to white when it is not.